On screens that tint the status bar, the window is made translucent, so the layout starts at the very top and the bar covers its first row. Content should begin below the status bar. Tests should also check this, so the fix can't quietly regress on the login screen and the about/web screen.

SystemBarTintManager puts a view the height of the status bar over the top of the decor view and paints it in the tint colour. Nothing pushes the content down, so the activity's first child under android.R.id.content still sits at y 0, under the bar. The fix in the manager is to pad the content view by that same height. What I need here is a shared test helper so each screen test can check the outcome in one line. The helper takes the first child of android.R.id.content and reads its position with getLocationInWindow. That catches a missing pad whether it would go on the decor, the content or the layout itself.

The bar height comes from the system dimen status_bar_height, looked up by identifier. The test must first assert that this is greater than zero. Otherwise a zero height would let any layout pass. Then it asserts that the layout's top y is at least that height. The failure message should print both numbers. LoginTest and WebAndNetworkTest will call the helper right after setup, on RegAndLoginActivity and AboutusActivity.